The config tree's node interface carries an unclear name, `Message2`, which says nothing about what it is. ArrayNode, ObjectNode, ListNode, MapNode and the variant-building code all type their children with it. The node interface should be renamed so that the tree's types read as config nodes. This makes the tree code and the new visitor tests easier to follow, and it must not change any behaviour.

Today ObjectNode implements `Message2` and ListProvider. It stores its children as an unmodifiable `List<Message2>` copied from a `List<? extends Message2>`, and `getChildren()` returns that type. ArrayNode passes the same type up to its constructor, and both `fromJson` and `variantNode` build `List<Message2>` collections before handing them over. The name is unclear and does not match the role the interface plays. I am renaming it to ConfigNode rather than wrapping it or adding an alias, so that there is one name throughout. The rename is purely about types: the defensive copy, the empty criteria lists ArrayNode passes, and the per-variant loop all stay as they are.

The interface declaration itself has to be renamed too. Every subclass constructor (ListNode, MapNode, ArrayNode) and every visitor that handles nodes has to switch over, and that probably includes VisitorBase's `visit` and the filters. Any leftover `Message2` reference is worth a search. The tests pin this down: they build trees from `ConfigNode...` children and walk them with visitors, and they should compile and give the same counts as before.